The news "top image" item binding no longer matches the rest of the data-binding layer, so it does not compile. It still uses the old variable-id holder and calls helpers that have since changed: the old publish-time setter and the five-argument image loader. The item should bind and render as before (time, cover, title, views) against the current binding ids and adapter methods.

At the moment ItemNewsTopImageBindingImpl uses BindingVariableIds.item in two places. One is setVariable, which decides whether to accept the FloorArticle. The other is the notifyPropertyChanged call made after setArticle marks bit 0x1 dirty. The rest of the binding layer has moved to the BR id class. The other item bindings (sliding news, course, and app-case items) are being switched to BR.item or BR.article in the same way. I import BR from the same package and keep the item id, so setVariable still returns true only for that id.

In executeBindings, whenever the 0x3 mask is dirty, the file calls HwButtonBindingAdapter.setPublishTime and the five-argument ImageLoader.loadImage with three nulls. The sibling files all move to a two-argument loadImage(view, url), so I drop the trailing nulls here too. The extra arguments were only nulls, so the call should behave the same. For the time text I call setFormattedTime with the same three arguments. I still need to check that it formats publish time the way setPublishTime did. setViewCount and the title setText are unchanged. A test should set an article and execute bindings, then check that timeText, coverImage, titleText and viewsText are populated. It should also check that setVariable rejects any id other than BR.item.